Composables in this module still read styling from the app's own theme object through ComposeHost.sharedDefaults: typography, colors, shapes and motion scheme on AppTheme. We are moving to the Material 3 theme, so these reads should come from the Material theme values instead. In SwitchLambda5 that covers the badge count text style and color and the grouped bubble background color. Once all screens draw from one theme source, changing the theme changes every screen the same way, and AppTheme can eventually be retired.

Today SwitchLambda5 consumes ComposeHost.sharedDefaults, casts the result to AppTheme and reads custom fields. For the badge it uses typography.badge for the style and colors.contentSecondary for the text color. For each grouped bubble it uses colors.bubbleBackground. These are app-specific slots. The other composables in this migration are switching to the Material theme local, and this file should follow so it doesn't keep the old theme alive on its own.

I'll consume ThemeLocals.LOCAL_THEME and cast to MaterialTheme.Values. Each custom slot maps to the nearest Material role. The badge style becomes getTypography().getLabelSmall(), which suits a small count label. contentSecondary becomes onSurfaceVariant. bubbleBackground becomes primaryContainer. I read the colors through the ThemeColorReads helpers, matching how the sibling composables read onSurface, rather than reaching into ColorScheme fields directly. That keeps color access uniform across files. The badge branch still consumes the local twice, as before. I'm keeping that pattern so the composer's group structure around startReplaceGroup(831102648) stays the same.

Edge cases are mostly visual. The Material roles may not match the old custom colors exactly, so the badge and bubbles could change shade, and that needs a design check. The new imports for MaterialTheme and ProvidableCompositionLocal have to be added. A test should render the badge with a count above zero and check that its color equals onSurfaceVariant from the provided scheme. It should also check that bubble backgrounds equal primaryContainer under a custom MaterialTheme.